The invalid QR-bill screens are hard to read and maintain because their local names say little or mislead. In the error list adapter the validation error is called `field`, the last path segment is `jsonPath` even though it is a field name, the summary text is `format`, and the position argument is `i`. The share-text formatter and the raw-text adapter have the same kind of names. I want these renamed so each says what it holds. Behaviour must stay exactly the same: the same messages, hints, highlighted lines and shared text.

In onBindViewHolder the adapter takes the error at the bound index and splits its path into the last segment and the parent path, joined with "/". It rebuilds the full path from those two parts to look up hints, passing notEmpty only when the error is a FieldValidationError. It then chooses the mandatory-field message or the generic validation message and sets it on the summary view. The logic is fine. The names are the problem. `field` holds a ValidationError and not a field. `jsonPath` holds only the last segment, which the message uses as the field name. `format` holds the finished message. `textView` and `i` say nothing.

I'll rename locally. `i` becomes `position`, `field` becomes `error`, `jsonPath` becomes `fieldName`, `format` becomes `message`, and `textView` becomes `summaryView`, matching the holder field it reads. I considered pulling the duplicated path-splitting and message choice into a shared helper, since InvalidInvoiceErrorFormatter repeats it almost word for word. The existing comment already warns that the two must change together. But that would change structure, and I want this step to be a pure rename that is easy to check. I'll leave the helper for later. For now I'll apply the same names in the formatter (`error`, `fieldName`, `context` for the activity) so the two copies read alike and stay easy to keep in step.

The same cleanup goes into the neighbouring classes. In RawTextAdapter, `arrayList` becomes `rows` and `contains` becomes `hasError`. In InvalidQrInvoiceClickListener, the constructor parameters take the names of the fields they set, via `this.`. The line-numbering loop gets `index`, `lineNumber`, `line` and `numberedLines`, and `str` becomes `rawText`. The loop still sets `lineNumber = index + 1` with `index` starting at 0, so numbering still starts at 1. The `i` in onClick that holds `action` is left alone in what I'm touching.

The string literals passed to Intrinsics checks, "holder", "error", "summary" and "constraints", stay as they are. They are only diagnostic labels, and changing them is not needed. The risk in a rename is catching a variable with an existing name or swapping two arguments. The formatMessage calls must still pass the field name before the parent path, and fullPath must still be parent + "/" + field name, or hint lookup silently breaks. A test should check one mandatory and one non-mandatory error with a multi-segment path. It should confirm the summary text, the hints passed for notEmpty true, false and non-FieldValidationError, and that the shared text matches the on-screen entry.